The search/answer list screen misbehaves around loading. Starting a new search leaves the old results visible until the response arrives. When a search returns no data, or a request fails, the pull-to-refresh spinner keeps spinning. If loading the next page fails, the screen treats that page as already loaded, so it is skipped on the next pull. The list should clear at once, the spinner should always stop, and a failed page should be fetched again on the next attempt.

In `search`, `homeDatas.clear()` empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing stale rows until the next notify. That is probably also a risk for inconsistent-state crashes, so I'll call `adapter.notifyDataSetChanged()` right after clearing. The refresh indicator only stops on some paths. When the search response has an empty "data" field, the code shows `rl_null` and returns without calling `recyclerView.onRefreshComplete()`. Both `failure` callbacks, the search one and the recommendation one, only toast and `cancel()`. I'll add `onRefreshComplete()` to each of those three paths. Other paths that never finish the refresh still need a look.

The pagination bug is in the load-more handler. It bumps `pageIndex` before calling `getSearchInfo` or `getRecommInfo`. The old comment says a successful response sets it to the same page again, so on success the early bump is redundant, and on failure it wrongly advances the page. I'll compute a local `nextPage = pageIndex + 1` and pass that instead, leaving `pageIndex` alone until the response sets it. I should check that both success handlers really assign `pageIndex` from the response, or paging would stall. A test should show that a failed load-more keeps `pageIndex` unchanged and requests the same page on retry, that the refresh completes on the empty and failure paths, and that the list is blank right after a new search.